The service-converge style classes each guard clicks with a different helper from the support module: blockClick, onClick, debounceClick and others. Taps on the news style's "more" button should use the same shared throttled click listener as the other styles, so repeated-tap behaviour is consistent and lives in one place.

In NewsStyleN03 the more-news button is wired with blockClick from com.alipay.deviceid.module.support, and tapping it calls bridge.removeItem(serviceType). The sibling styles do the same job with onClick, debounceClick, setDebouncedClickListener, onClickWithDelay, block and a support-module setThrottledClickListener. Each of these probably has its own timing rules, so the same double-tap can behave differently from one style to the next. I am moving all of them onto setThrottledClickListener from valnetor.android.util.view. I pick that one over any of the support-module helpers because it is a shared view utility and not tied to one style.

For this file it is only an import swap and one call-site rename. The lambda stays exactly as it is. I still need to check that the new helper's throttle window and its handling of the first tap match what blockClick did. A repeated removeItem on the same serviceType would be the thing to watch. A test should show that one tap removes the item and that a quick second tap does not call removeItem again.